On the sport result screen, a workout that first has no heart-rate data shows the "no heart rate data" tip on the heart-rate page. When a later detail update brings the heart rate in, the page fills in the numbers, but the tip stays visible on top of the real data. The tip should disappear once heart-rate data exists, and the aerobic zone should stay selected across repeated updates so users see an accurate page.

The heart-rate result view has an early return for the case with no heart-rate data, and that path shows the no-data tip. When the data arrives through a later detail update, the same method runs again and fills maxHrTextView and avgHrTextView. Nothing on that path hides the tip, though, so it keeps the visibility set by the earlier no-data pass. The fix is to set resultNoHrDataTipView to GONE at the start of the has-data branch, right after the early return. I prefer this to resetting the whole view before each refresh because it keeps the change local and makes each branch set the tip's state itself. I still need to check whether other parts of that branch, such as the chart or the selected zone, also carry state over from an earlier pass.

The test has to reproduce the real sequence. It records a sport, forces avg_hr to 0, opens the activity, and confirms the tip is VISIBLE. It then sets avg_hr to 154 and sends the "LD_AIMERsportDetailUpdated" broadcast twice, idling the main looper after each one. Two updates matter because a second refresh could undo the selection. After that, the tip should be GONE and the aerobic bar (hr_yy_textview) should still have the 65dp selected height. This pins down both the visibility and the selection.